The group status response has nowhere to carry per-access-point status. It holds only the action results and the WAN connection status, so code that wants to show each access point's state for a group has nothing to read, and no way to fill that data in when building a response. The message should carry a repeated list of per-AP status entries, readable and buildable the same way as the existing action results. Callers that ask for the group's overall network status should also get an answer, which is the WAN connection status under that name.

Today GroupStatusResponse has a repeated actionResults_ list of InsightActionResult and an int wanConnectionStatus_ that getWanConnectionStatus maps to ItemType, falling back to UNRECOGNIZED. That is the whole shape. Callers elsewhere probably expect an AP-status list and a network-status accessor on this message, and neither exists, so they cannot compile or have no data to read. Because the schema is inferred from usage, I'm adding only what those calls need.

I'll add a second repeated field, apStatuses_, typed as InsightActionResult. The per-AP entries are probably the same result-like records already used for action results, so a new type seems unnecessary. If a caller turns out to need AP-specific fields, that would call for a different element type, and I'll check the call sites for that. The field gets the same machinery as actionResults_. It starts from ProtobufArrayList.emptyList(). It has an ensure-mutable step that uses mutableCopy only when the list is not modifiable, so the shared empty list is never written to. It has add and addAll, and both run Internal.checkNotNull on every element, so nulls throw instead of ending up in the list. Clear resets it to the empty list. The instance mutators stay private and the Builder wraps each one with copyOnWrite, which keeps messages immutable once built. I'm also adding getApStatuses as an alias for getApStatusesList, since callers probably use both spellings.

For network status I won't add another int field. A separate field could drift away from the WAN value, and nothing suggests the two differ. So getNetworkStatus just returns getWanConnectionStatus and inherits its UNRECOGNIZED fallback.

A test should check these things. A fresh response returns an empty AP list. Adding through the builder doesn't change an earlier built message. addAll keeps insertion order, and a null element throws. Clear empties the list. getNetworkStatus matches getWanConnectionStatus, including for an unknown number. The related files in this batch, such as the Group, backhaul and insight messages, get similar caller-driven adjustments and don't need changes tied to this one.